When fetching the wallet, both the save-wallet path and the plain wallet-update path crash if the network layer hands back no response object. Instead of throwing, the SDK should report a failure through the same callbacks it already uses for errors, with a generic network-connection message. Integrators then get a handled failure rather than an app crash when connectivity is poor.

In both wallet response handlers in ChasePayCheckoutCore, dataObj is cast to WalletResponse, and walletResponse.hasErrors() is called right away. If dataObj is null, which probably happens when the request fails or returns nothing usable, that call throws a NullPointerException. The error branch would fail the same way, since it reads walletResponse.getErrors().get(0). So the null case needs its own handling before either branch touches the object. I'll guard the success condition with walletResponse != null. Then I'll add a separate branch for the null case ahead of the existing error branch. It reports code -3 with R.string.generic_network_connection_message, through updateSaveWalletCallback.updateWalletCallback in the first handler and updateWalletFailure in the second, so each path keeps its current failure channel.

I could wrap the whole block in a try/catch, but that would also hide unrelated bugs. An explicit null branch keeps the existing -200 "no active card" handling and the server-error handling exactly as they are. One case this leaves open is a non-null response whose hasErrors() is true but whose errors list is empty. That would still throw on get(0), as would a code that Integer.parseInt can't parse, and both deserve a later look. Tests should feed a null dataObj into each handler and check that the callback gets false, -3, and the generic network message, with the accountId or id passed through.